The message inbox stays empty even when the server holds new messages for the user. Replies and comments never show up in the message list, receipts are not sent, and the new-message indicator never fires. Loading a page of messages directly, for example when the message screen opens, also has to work without the caller moving it off the main thread, because it writes to the local database. I want messages from the server to be parsed, stored, acknowledged and flagged as new, so users actually see who replied to them.

The puller reads `optional.orElse(null)?.infos`, `endSeqId`, `seqId` and `createTime` from the message models. The server's message-list response uses capitalised keys such as `Infos`, and probably also `EndSeqId`, `SeqId` and `CreateTime`. If the model properties are named in lower camel case without any mapping, Gson leaves them at their defaults. In that case `infos` comes back null, so `saveMessages` inserts nothing, `sendReceipt` is never reached, and `checkIfHaveNewMessage` sees no messages. The paging check also treats every page as empty, so `isRequesting` is cleared after the first request and the chain never continues. The fix is to make the message model properties line up with the keys the server sends. Every reader then uses the capitalised names: this puller, `MessageViewModel` for its `hasMore` check, and `MessageAdapter` for `FromUserHurl`, `Op`, `Text`, `SrcText`, `ResIds` and `ResURLs`.

One alternative, which `ActivityData` uses, is to keep lower-case Kotlin names and put `@SerializedName` on each renamed field. For these message types I would rather name the properties after the wire keys. Then no annotation can be forgotten on a field that is added later. I still need to check whether the Room entity for `MessageV2` depends on the old names through column names or queries, and whether the DAO needs adjusting.

The second problem is in `loadMessageListDirectly`. It saves inside `doOnSuccess` but chooses no scheduler, so the network call and the Room insert run on whichever thread subscribes. When that is the main thread, Room refuses the write. I am turning `schedulerProvider` into a property and adding `subscribeOn(schedulerProvider.io())` so that the fetch and the save always run on io. Callers that observe on the UI thread keep doing so. Direct loads still save without raising the new-message event.

Edge cases to keep: an empty or short page, where the size is below `MESSAGE_PAGE_COUNT`, ends the chain and frees the flag. A full page continues from `EndSeqId`. The receipt uses the first message's `SeqId` as `EndSeqId` and the last message's as `StartSeqId`. A message counts as new when its `CreateTime` is greater than the stored value, which is 0 when nothing has been stored.

A Robolectric test against the stub server should check the following. After another user comments, the messages appear in `MainDb`. The server no longer holds them as unacknowledged. `NewMessageEvent.NewMessage` fires. `loadMessageListDirectly` stores rows without raising the event.